Prices of a thousand dollars or more, such as "$1,249.00", are not parsed into an amount when a product's details load, so adding that product to the cart does not record its $1249 price. Products opened from a category list also need a correct detail URL carrying the category's path. Both need test coverage.

ProductDescription turns the price string into priceAmt by stripping only the "$" before Float.parseFloat. A comma left in "1,249.00" makes the parse throw, so the cart never gets the true price. The fix is to strip "," as well as "$". Locale-aware parsing would also work, but the server sends one fixed US format, so a plain replace is enough. On the list side, ProductsList used to build the detail URL by splitting the category href on "&" and taking the second piece. That breaks if the href is HTML-escaped with "amp;" or if the parameters come in a different order. Reading the "path" query parameter by name is more robust.

In CatalogueTest I add two things. First, a check that tapping row 1 starts the details activity with the url extra ending "productdetail&path=2&product_id=102". Second, a test in the "Hair Care" category: open the second product and assert the price TextView shows "$1,249.00". Then tap addToCart and assert that Globals.cartList's first item has price 1249.